The scanner screens use redundant casts of the `findViewById` result to `ImageView` when wiring up the torch button. Those casts are noise and probably trigger lint or compiler warnings. The torch toggle should work exactly as before, with the code cleaned up.

In `Act_Shelf_Scanner`, the torch click listener is attached by casting `rootView.findViewById(R.id.torch)` to `ImageView` and then calling `setOnClickListener`. That method exists on `View`, so the cast adds nothing. Once it goes, the `android.widget.ImageView` import has no other user in this class and can go too. The `onClick` logic that checks `isTorchOn` is left alone, so behaviour does not change.

`Act_Scanner` has the same pattern but keeps an `ImageView torch` local. There I drop only the explicit cast and keep the typed variable. That relies on the generic `findViewById` inferring the type, which probably needs a recent compile SDK; I should confirm the project builds against one. A test needs to pin down only that the torch tap still toggles the flash on both screens.